The touch listener that turns Android touch events into touchstart, touchmove, touchend and touchcancel callbacks is very hard to read. Its parameters and locals have names like paramMotionEvent, paramInt2, l, k and d1 through d8. In dispatchTouch, the variable that holds the touchmove callbacks is called callbackEvents, which is misleading. I want every name in the class to say what it holds: client, page, view and content coordinates, pointer identifiers, and per-event callback lists. That way the coordinate maths and event dispatch can be checked and changed safely. Behaviour must stay exactly the same.

The class works, but almost nothing in it is named. createTouchPoint and updateTouchPoint each compute eight doubles, d1 to d8. d1 and d2 are the pointer position relative to the view. d3 and d4 add the scroll offset of the view's own child ScrollView, or the view's own scroll when it has none. d5 and d6 add the view's on-screen location, which arrives as paramInt2 and paramInt3. d7 and d8 add the offset of the body-level scrollView looked up in the constructor. These are passed to TouchPoint and updateTouch in the order d5, d6, d7, d8, d1, d2, d3, d4, which is hard to check against the meaning of each slot. recordPointers reads getViewX and getViewY back and compares them with the view's width and height, so the fifth and sixth coordinate slots are probably the view-relative ones.

From that I can give each value a name. The view-relative pair becomes viewX and viewY. The pair with the child scroll added becomes contentX and contentY. The pair with the screen location added becomes clientX and clientY. The pair with the outer scroll added becomes pageX and pageY. The constructor's existing comment already says the outer ScrollView is used for pageX and pageY, which fits. The two int parameters become viewScreenX and viewScreenY, and the pointer id becomes identifier. In dispatchTouch, the four user-data lookups get names tied to their event: touchStartCallbacks, touchMoveCallbacks, touchCancelCallbacks and touchEndCallbacks. The old callbackEvents for touchmove is the most misleading name in the file. The parent, the down timestamp and the move-time delta get plain names too. Elsewhere I use event, render, element, container, group, child, callbackIds, consumed, gesture and rotateListener.

I limit this to renaming. createTouchPoint and updateTouchPoint repeat the same coordinate block word for word, so pulling it into one helper is tempting. It would still mix behaviour review with naming review, so it can come later on readable code. I also leave the numeric action codes in the switch as they are. The existing comment already maps them, and swapping in constants belongs with that same later cleanup.

There are a few spots to watch. In updateTouchPoint, renaming k to tapCount makes a local that shadows the field. That is fine because it is assigned from this.tapCount explicitly, and createTouchPoint already does the same. Each (int) truncation before Utils.screenToDefault has to stay on the same value, and the argument order into TouchPoint and updateTouch must not move. A swapped pair would still compile but would silently mix up client and page coordinates. The ternaries choosing between childScrollView and this.view, and the null checks on this.scrollView, stay as they are.

Nothing outside the class should need to change. Only private members and parameter names are affected, and renaming the parameters of the public onTouch and resetOnDown does not touch callers. Still, I will search the project for reflection or string references to these names before relying on that.

A test should pin the existing behaviour so the rename can be shown to be neutral. With a known screen location, child scroll and outer scroll, one pointer should give the expected client, page, view and content values, truncated before conversion. Downs close together should raise the tap count, and a later down should reset it to 1. DOWN and POINTER_DOWN should queue the touchstart list, MOVE touchmove, UP touchend and CANCEL touchcancel. POINTER_UP should only remove the pointer, and nothing should be queued when no callbacks are registered.